Several activities in the app carry small pieces of ceremony that make the code harder to read. They declare a local just to pass it along on the next line, or they declare a variable on one line and assign it on the next. Examples are the progress-bar spinner drawable, the clipboard `ClipData`, and the `SharedPreferences` lookup in the story detail screen. I want these tidied so each value is created where it is used, or declared and initialised in one statement. Runtime behaviour must stay exactly the same.

Right now the story detail activity builds a `DoubleBounce` into a local and then hands it to `progressBar.setIndeterminateDrawable`. It also builds `ClipData` in a local (`clip`, and `clip2` in the second copy path) only to pass it to `clipboard.setPrimaryClip`. In `loadData` it declares `SharedPreferences prefs` on one line and assigns it from `getSharedPreferences("savecont", MODE_PRIVATE)` on the next. Apart from `prefs`, none of these locals is read again in the lines around them, so they add names without adding meaning. The split declaration also invites someone to slip code in between.

The fix is to inline the single-use temporaries straight into the call and to merge the declaration with its assignment. I'm keeping `prefs` as a named local because it is used on the following line for `getInt("cont_value", 18)`. Inlining it into a chained call would make that line noisier, not clearer. Evaluation order is unchanged. The drawable and the clip data are still created right before the call that consumes them, and the clipboard toast and `animateFab` still run afterwards.

The same pattern appears in the category, new-stories, story-list and favorite-detail activities, so I'm applying the identical cleanup there for consistency. That covers the `DoubleBounce` locals (one of them oddly named `wave`), the split `List<Pojo> lst` declaration, and the split `ClipboardManager myClipboard` declarations. No dedicated tests are needed beyond a compile and a quick check of a few behaviours. The spinner should still animate. Copy should still put the same title-plus-story-plus-suffix text on the clipboard and show the copied toast. The font size should still restore from `cont_value` with 18 as the default.